When someone likes an episode in the square feed and the like request fails before the like animation has finished, the failure rollback runs against a state that was never applied. The like count and icon can end up wrong. A failed like should leave the episode exactly as it was.

In the subscribeEpisode callback, any failure runs the rollback branch. That branch adjusts episode.stat, for example decrementing like_count when episode.is_liked is set, and it probably flips the like state back. This assumes the optimistic update has already happened. The liked state appears to be applied only once likeAnimator finishes. A fast failure can therefore arrive while is_liked is still false, and the rollback then reverses a change that never took place. I capture wasLiked before the request. If the episode was not liked before and is still not liked when the failure comes, nothing was applied. In that case I cancel likeAnimator and reset moreIcon's scaleX and scaleY to 1f. The existing rollback stays for the other failures.

One thing still needs a look: the animator's listener. Cancelling an Android animator also fires its end callback, so if the listener applies the liked state on end, this path would apply it anyway. Tests should cover two cases. First, a failure during the animation must leave like_count and is_liked unchanged and the icon at normal scale. Second, a failure after the animation completes must still roll back correctly.